The UI updater runnables pass raw numbers to setVisibility and Toast.makeText, such as 8, 0 and a duration of 0. Each call needs a comment explaining what the number means. The calls should say GONE, VISIBLE and LENGTH_SHORT directly, so the code reads clearly and matches the Android constants it relies on.

In ResultShowUpdater.run, the code clears the status text animation. It then calls setVisibility(8) on statusText and setVisibility(0) on resultLayout. A comment is needed to say that 8 is GONE and 0 is VISIBLE. NoConnectionUpdater and RetryButtonUpdater have the same habit, and NoConnectionUpdater also passes 0 as the toast duration. The values are correct, but they only make sense with the comments, and the comments can drift from the code. I am replacing the literals with View.GONE and View.VISIBLE, and the toast duration with Toast.LENGTH_SHORT. I am deleting the comments that only translated the numbers.

This needs an import of android.view.View in each of these files. I am doing it across all the updater classes in one pass so they stay consistent. Other files with the same pattern probably need a look too. Behaviour should not change: the constants have the same values as the literals. A check only needs to confirm that, after run, statusText is gone and resultLayout is visible, as before.